The API DAO classes keep assigning each freshly built result object to a throwaway local variable, followed by a blank line, only to return it. That pattern adds noise and draws static-analysis warnings. Each loader method should return its constructed result directly, with behaviour left exactly as it is.

In EventDaoApi, loadEvents, followEvents, loadEvent and loadEventInfo each call mApiClient.get with a token-suffixed path. Each then wraps the ApiResult in a new EventList, ImageList or EventEntity and stores it in a local that is only returned. ImageDaoApi, CommentDaoApi and FixedDaoApi repeat the same shape. The locals carry no logic, no null check and no logging, so they are redundant temporaries. I'll return the constructor call inline. I keep the apiResult local because it names the network response and makes the request path easy to read. I could also go further and fold the get-and-wrap step into a helper in AbstractDaoApi. The entity types differ, though, and that would be a larger refactor than this cleanup calls for.

The request paths, the constructor arguments and the order of calls stay the same, so nothing new needs testing. Existing DAO tests, if any exist, should pass unchanged. It is still worth checking the other API DAOs for the same pattern so the cleanup is consistent across them.